The permission helpers in DeviceUtils compare permission results against bare 0 and check the Android version against a bare 23. A reader has to know that 0 means "granted" and that 23 is Marshmallow to follow the logic. This is hard to review and easy to get wrong when the code is edited. The same kind of bare numbers appear across the app's activities. The helpers should read in terms of the platform's named values, and their behaviour should not change.

hasCameraPermission returns whether ContextCompat.checkSelfPermission for the camera equals 0. checkReadStoragePermission and checkWriteStoragePermission ask for permission only when Build.VERSION.SDK_INT is at least 23 and the activity's checkSelfPermission result is not 0. In that case they log "Permission is revoked1" or "Permission is revoked2", call ActivityCompat.requestPermissions with request code 100, and return false. The logic is correct. The problem is that the meaning sits in literals. 0 is PackageManager.PERMISSION_GRANTED and 23 is Build.VERSION_CODES.M, so I will use those names.

I keep every comparison operator exactly as it is: == for the camera check, >= for the version gate and != for the grant check. Because the named values equal the literals, the results stay the same. Only the PackageManager import is new, since Build is already imported. The request code 100 is left as it is. It has to match whatever handles the permission result, and I don't want to change that contract in this pass. That handler probably still needs a look before the code gets a name.

The same cleanup goes into the other files so the codebase is consistent. Toast durations of 0 become Toast.LENGTH_SHORT, resultCode -1 becomes RESULT_OK, the SharedPreferences mode becomes Context.MODE_PRIVATE, orientation 1 becomes LinearLayoutManager.VERTICAL, and placeholder resource ids become R.drawable references. Each of those ids has to match the drawable that was intended. A test should pin down that each helper returns true when permission is granted. Below API 23 the storage helpers should skip the request. When the permission is denied on API 23 and later, they should return false and request with code 100.